The live monitor screen is out of step with the shared playback widgets (the video window controller, the check button and the panorama view). These have moved to a clearer, descriptively named API across the app, and the playback and alarm-video screens already follow it. This screen still uses the old calls and a listener interface with an unclear name, so it no longer matches the widgets it drives. It should work with the current widget API with no change in behaviour. That covers the panorama preview, touch-point mapping on the GL surface, the show-panorama toggle, view reset, and hiding the PTZ panel when recording is reset.

Right now WbsMonitorActivity leans on the widget layer in several places, and a few of those calls use names whose meaning is unclear. The class implements ButtonCheck.b_2 on top of ButtonCheck.OnButtonClickListener. The point-mapping code asks the video window controller for getChildView(0). If that view is a GLSurfaceView20, it reads startX, startY and the measured size. The panorama preview is set up through panoramaView.i(9, width, height), setBitmap, m(0), k(panoramaPath) and g(). The show_panorama click branches on panoramaView.j(), and resetView calls m(0).

The other screens already use the widget names getPlayView(0), setBtnValue(...) and VideoWndCtrl.VideoWndListener, and PlayBackNewActivity has dropped ButtonCheck.b_2 from its implements list. This activity needs the same move. My mapping for the panorama view follows the call order: i sets image info (type 9 plus dimensions), m sets the start index, k sets the save path, g starts the show, and j reports whether the view is ready. The arguments stay identical. Only the calls change to setImageInfo, setStartIndex, setSavePath, startShow and isReady. The preview still becomes visible, gets its bitmap, and has the touch flag switched on afterwards.

I'm removing ButtonCheck.b_2 from the implements clause outright rather than keeping a bridge for it, because the sibling screens did the same. Before that, I need to check that no method in this class carries an @Override that only b_2 supplied. I also need to check that nothing hands `this` to a setter expecting that type. Either one would break the build or quietly detach a callback.

For point mapping, getPlayView(0) has to return the same GLSurfaceView20 that getChildView(0) returned. If it returns a wrapper instead, the instanceof check quietly fails. The offsets and bitmap height would stay at zero and the mapped point would stay at (0, 0) with no error. The code uses absolute values, so the sign of the offset already doesn't matter, and I'm not touching that arithmetic.

The PTZ reset is the one place where behaviour could shift. The code sets btnRecord2 to value 0 and then calls showPtzPanel(btnRecord2.isChecked()). The other screens now treat the button's state as its value (setBtnValue(isChecked ? 1 : 0)), so I'll read it back the same way, as getBtnValue() == 1. That keeps the panel in step with the value just written, so right after the reset the panel is asked to hide. Whether isChecked() reliably tracks the value still needs a look, but tying the check to the value removes the doubt. I compare against 1 rather than "not zero" because 1 is the "on" value the rest of the app writes, and other values may mean something else.

Tests should cover these behaviours:
- the panorama setup runs with type 9, the given width and height, start index 0 and the save path, and ends visible with touch enabled;
- show_panorama toggles visibility in place when the view is ready and otherwise takes the launch path;
- resetView puts the start index back to 0;
- when a GLSurfaceView20 sits at index 0, the mapped point uses its offsets instead of staying at the origin;
- after the recording reset the PTZ panel is hidden.

The other open build concern is that any remaining reference to the old names elsewhere in this file would fail to compile, so I'll search for them.